The list item binding in app.ui, ListItemBinding2, still runs on the project's own view-binding plumbing. It implements the in-house ViewProvider2 interface with getView(), takes layout and ID constants from ResourceIds, and finds child views through ViewFinder. Other binding classes in the package are moving to the standard AndroidX view binding contract, and this class should follow. Callers should then be able to treat it like any other generated binding, with its root reached the usual way and resources taken from the module's R class. Inflate and bind behaviour must not change.

Today ListItemBinding2 implements ViewProvider2 and returns its LinearLayout root through getView(). inflate resolves the layout through ResourceIds.ItemResourceIds.list_item, always inflates with attachToParent false, and adds the view to the parent itself when asked. bind walks six child views in a fixed order: divider, title, avatar, time, name, message. It keeps the current ResourceIds.Id value in `id` before each ViewFinder.findChild call, so when a view is missing the exception can name the first one that failed.

The need is consistency, not a bug. The sibling bindings (MessageItemBinding4, ContentPanelBinding, AvatarItemBinding) are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R constants. Keeping this one class on the in-house interface would leave two contracts side by side, and callers would need two code paths. One option is to leave ViewProvider2 in place and add getRoot() alongside getView(). I would rather swap the interface outright. The @Override on the accessor then binds to ViewBinding.getRoot(), and the compiler flags anything that still expects the old names. The return type stays the narrower LinearLayout, which is a valid covariant override of getRoot() returning View.

The resource mapping is mechanical. ItemResourceIds.list_item becomes R.layout.list_item, and each ResourceIds.Id entry becomes the R.id entry of the same name. The R import comes from com.prilara.im.kit, the same package that ResourceIds lived in. I keep the nested null-check structure, the lookup order and the `id` bookkeeping as they are, so the failure reporting still names the first missing view. The comment about parent being required when attachToParent is true still holds, since inflate still calls parent.addView. The casts to TextView and ImageView stay. findChildViewById is generic in its return type, so they are redundant but harmless.

Anything that calls getView() on this binding or holds it as a ViewProvider2 has to change, so I need to search the callers. I should also check whether ViewProvider2 and ViewFinder have any users left once every binding moves. The module also needs the viewbinding dependency, or build-feature setting, that provides these classes; that still needs a look. A test should inflate list_item and check that getRoot() returns the LinearLayout with all six fields populated. It should also check that a layout missing, say, the avatar view makes bind throw an exception naming that ID, and that attachToParent true adds the root to the parent.